When I split a stop event at a time the server rejects, such as a time outside the event, the split dialog still closes and the listener is told the report succeeded. The server's refusal should count as a failure. The dialog should stay open so the user can pick another time and resubmit.

Both split callbacks in SplitEventDialogFragment treat any onResponse as success. They hide FSEDProgressBar, call dismiss(), and notify mListener.onOpenDialogReasonReported(). A StandardResponse can carry an error from getmError(), though, and that error is ignored. So a refused split looks exactly like an accepted one. My fix is to check getmError() right after hiding the progress bar in both callbacks. When it is set, I route into the callback's own onFailure with a Throwable built from getErrorDesc() and return early, so failure handling stays in one place and nothing is dismissed. I'd rather reuse onFailure than write a second error path. One edge case: response.body() is assumed non-null, as in the current code, and that probably deserves a look later.

The test should have the fake server refuse the split, for example by making the event's EndTime equal its StartTime. It should then assert that SplitStopEvent was called and the dialog is still showing. After that it restores EndTime, resubmits, and expects a second call and the success text.